Alarm definitions and templates that carry an X.733 standard mapping do not round-trip through the alarm XML binding. When an AlarmStandardMapping is marshalled, its X733 child is written as an element with an empty name. On the read side, the X733 element in an incoming document is never matched. As a result, the mapping is dropped or the parse fails. The X733 element should be written under its proper name and recognised when reading, both inside AlarmStandardMapping and at the points in alarm definitions and templates where that mapping begins. Files that carry this mapping then load and save correctly.

In AlarmStandardMappingTypeImpl, every place that deals with the _X733 child uses an empty local name. That covers the body, attribute and URI serialisation helpers, the startElement call, and the enterElement state machine checks in states 0 and 3. Because of this, marshalling writes an element with no name. Unmarshalling compares the incoming ___local against "", so a real X733 tag never takes action 0 or 1. The parent unmarshallers behave the same way. In AlarmDefinitionTypeImpl, state 30 decides whether to spawn an AlarmStandardMappingTypeImpl child by checking ___local against "". AlarmTemplateTypeImpl does the same in state 22. So the mapping is never entered either.

The fix is to use the literal "X733" in each of those spots, with the namespace URI left as "". I keep the string literals and not a shared constant. The checks compare with ==, so they depend on interned strings, and literals are interned. That matches how every other element check in these classes works, for example "AlarmContext" and "Severity". The duplicated if-blocks for actions 0 and 1 remain as they are. They mirror the two content alternatives that the Element and non-Element branches in serializeBody already tell apart.

The parent classes have to change along with this file. If they don't, the child would recognise X733 but would never be spawned. Other impl classes also need their inner-class Unmarshaller construction qualified through a cast to the corresponding *TypeImpl so they compile, and I should check the rest of the package for similar empty names. A test should marshal an alarm definition and an alarm template that each carry an X733 mapping. It should then assert that the output contains an X733 element, and that unmarshalling gives back an equivalent AlarmStandardMapping.